Several map overlays find nothing when they ask the layer manager for their settings: the radar overlays, the geodata overlay, the location overlay and the unit-dependent label and callout code. The settings manager creates these settings objects and registers them, but under interface types that the overlays no longer request. The result is missing settings: likely null lookups or overlays that never get their listener hooked up. The manager should register, detect and resolve each setting under the same interface type its consumers use, so every overlay gets the instance that was created for it.

Today `MapSettingsManager` works in three steps. It checks `getSettingTypes()` on the `BaseSettingsManager` with `supports(types, X.class)`. For each supported type it builds a concrete store, such as `FeatureStore`, `MapTypeStore`, `LayerSettingsManager`, `LocationBasedOverlay`, `NetworkPreferences` or `UnitsPreferences`. It then attaches that store through an `attach*` helper, which calls `registerSetting` with a class key. The version path is separate. It pulls the stores back out with `resolveSettings(SomeKey.class, version)` and casts them to the concrete types. The keys in all three steps are `LayersProvider`, `PresentationSettings`, `LayerSettings`, `LayerConfig`, `NetworkSettings` and `MapProvider`.

The consumers have moved to other keys. `TiledRasterOverlay`, `SweepingRadarOverlay` and `GeoDataOverlay` ask for `RadarController`. `LocationOverlay` asks for `LayerControl` and `Visitable`. The pressure callout and the ground overlay label also ask for `Visitable`. The requesting and registering sides no longer agree, so these lookups miss. For `GeoDataOverlay` a miss means `setListener(this)` runs on nothing.

I will re-key the registration side rather than go back to the old names in every consumer. The consumers already agree on one set of interfaces, and the manager is the single place that holds the mapping. The pairs are:
- `LayersProvider` becomes `FeatureChecker`.
- `PresentationSettings` becomes `ChangeNotifier`.
- `LayerSettings` becomes `RadarController`.
- `LayerConfig` becomes `LayerControl`.
- `NetworkSettings` becomes `RequestSettings`.
- `MapProvider` becomes `Visitable`.

Each pair has to change in the `supports` check and the `attach*` helper at once, and for `NetworkSettings`, `LayerSettings` and `PresentationSettings` also in the `resolveSettings` call in the version code. If any one of them is left on the old key, detection, registration and the versioned lookup fall out of step again. The service preferences type becomes `InrixPreferences` in `createServiceSettings`, in the `registerLayers` local and in the `ensureConfig` cast.

There is also a change to `register(Set<ElementParser>, …)`. Its parameter becomes a small parser-source interface with `createParser()`, the same one `LayerDefinitionStore` now implements. That keeps a single contract for "something that yields a parser". Every store passed to `register` still needs a check that it implements this interface. The stores also need a check that they implement the interfaces they are registered under: `LayerSettingsManager` as `RadarController`, `UnitsPreferences` as `Visitable`, `MapTypeStore` as `ChangeNotifier`, and so on. Otherwise consumers that cast or call through those types will fail.

The main edge case is the versioned resolve path. Its comment says the casts assume the group, or group 1 as a fallback, holds the concrete types that `registerLayers` creates. That only holds if the keys in `resolveSettings` are exactly the keys used at registration. It also assumes the `BaseSettingsManager` for that version reports the new interfaces from `getSettingTypes()`. Those type lists are declared elsewhere and probably need the same renaming, which I still need to confirm. A version that lacks one of the types would make the resolve, and then the cast, fail.

A test should build a settings manager whose types include each of the six interfaces and run registration. It should assert that `getSetting(RadarController.class)`, `getSetting(Visitable.class)`, `getSetting(LayerControl.class)` and the others return the exact instances the manager created. It should also run the version-apply path and check that no cast fails and that `ensureConfig` is reached on the `InrixPreferences` instance. Finally, it should confirm that `register` still adds one parser per call, since registering a source twice yields two parsers.